The rewarded-action repository reads its two stored values through an unclear accessor, n0(), instead of the processors' readable current-value property. Maintainers can't easily tell what these getters do. Both getters should read the held value in a clear, conventional way and keep their current fallbacks.

In RewardedActionRepositoryImpl, getRewardedActions and getTimeUntilNextRequest call n0() on rewardedActionProcessor and timeUntilNextRequestProcessor. Each falls back with an elvis operator: an empty list for the actions and DAY_IN_MS for the time. The docs say the actions getter never returns null and the time getter uses one day as its fallback. I probably need to confirm that n0() only returns the current held value or null. If so, switching to the processor's value property keeps the behaviour the same, and the elvis fallbacks still cover the no-value case. The store and set methods already use onNext, so they stay as they are.

The same n0() reads of other processors in RewardedVideoAdsDataSourceImpl are getting the same treatment, so I'll keep the naming consistent. A test should check the fallbacks: with nothing stored, the getters return an empty list and DAY_IN_MS. After storeRewardedActions or setTimeUntilNextRequest, they should return what was stored.